Several Robolectric test classes each carry their own copy of the same settings-navigation code. That code flattens a PreferenceGroup into its leaf preferences, finds the last PreferenceFragmentCompat, clicks a preference by title, and idles the main looper. The copies differ only slightly and make every test longer. The goal is one shared way for tests to open and click through settings screens by title, so the tests read plainly and stay consistent.

In this media-keys test, the Headset button PTT case builds a SettingsActivity with Robolectric. It then defines a local PreferenceGroup.all() extension that walks groups recursively, picks the last PreferenceFragmentCompat, clicks the "PTT inputs" entry, and idles the looper. Only after that does it find PttInputSettingsFragment and toggle the switch. ScreensTest, SettingsScreensTest and ButtonScreensTest each carry a near-identical all() helper and the same find-the-screen-and-click steps. The duplication exists because there is no shared test utility for this.

I'm moving these into the cs.android.imr.testing package, next to ServerHarness and settings. There will be a top-level all() extension on PreferenceGroup, plus screen() and click(title) extensions on the settings activity. Here, the whole setup collapses into settings("PTT inputs"). That helper is probably meant to build the activity and click through to the named screen, and it needs a look to confirm it returns the activity, because the test still reads supportFragmentManager from it. I keep the test's own inputs.preferenceScreen.all() calls, which now resolve to the shared import. The PreferenceFragmentCompat, PreferenceGroup and SettingsActivity imports go, and the Robolectric and ShadowLooper imports probably need checking for other uses. The assertion stays the same: after clicking, the switch must be checked and mediaSession active. That does not show the shared helper navigates exactly as the inline code did, including idling the looper.